The recommended calorie figure in the nutrition settings uses the wrong age. It counts only the difference in calendar years, so someone whose birthday hasn't come yet this year is treated as a year older. A person born in December who checks in January is already counted as one. Age should be the person's real age, so the calorie recommendation matches their profile.

Both places in NutritionSettingsBindingCalories that feed CalorieUtil.recommended work out age the same way. They subtract birthDateC's Calendar.YEAR from today's. The existing comment even spells out the consequence: a December birth checked in January yields 1. Whenever this year's birthday is still ahead, the value is one too high, and the recommendation is skewed.

I'll fix it in place. The age stays the year difference, minus one when today's month and day fall before the birth month and day. I compare month times 100 plus day-of-month for both dates, since that orders dates within a year correctly. On the birthday itself the comparison is not strictly less, so the full year counts. A Feb 29 birth gets its increment on Mar 1 in non-leap years, which seems acceptable. The same expression goes into both call sites, and the outdated comment gets rewritten. A shared helper might be cleaner, but keeping it inline keeps the change small. Tests should cover the day before, the day of, and the day after a birthday, plus the December-to-January case, which should give 0.